Every caller that builds a ProductCountingApi currently gets a fresh Volley request queue, because the class offers no shared accessor even though it declares a static instance field. Counting calls should go through one shared object per process, like the other network classes. The voucher call should also declare the JSON failure it can raise, so callers handle it explicitly.

Right now ProductCountingApi has a public constructor that creates its own RequestQueue, and a static instance field that nothing fills. The class comment even states that each new instance creates its own queue. Every screen or task that wants to send addFirstPeriodVoucher therefore builds another queue. TransferRepository and LoginApi are moving to a lazy getInstance(Context), and callers such as CountingLoadTask already reach TransferRepository that way. I want ProductCountingApi to match: a static getInstance that creates the object on first use and then returns it, with the class comment changed to describe what the class does.

I keep it unsynchronized and lazy, as in the sibling classes. That means the first caller's Context is the one held, and I record this in the accessor's comment. Passing the application context would avoid holding an activity, but I stay with the existing pattern. The constructor stays public, so existing direct construction still compiles, but callers should switch over. addFirstPeriodVoucher now declares throws JSONException, like login in LoginApi. Every call site needs a try/catch or must rethrow, and those call sites still need a look. A test should check that two getInstance calls return the same object and that the 60000 ms timeout tied to the addFirstPeriodVoucher path still holds.